When the tag image editor is opened on a file that does not decode as a picture, the caller is not reliably told what went wrong. Decoding can also fail by throwing rather than by returning nothing, and in that case the editor neither reports an error nor closes. Error reporting also assumes a listener is always registered. What we want is for an undecodable picture to reach the registered listener as an error with the message "图片解析失败" and for the editor to close. A missing listener should never crash it.

In TagImageFragment, loading the image decodes a bitmap on a background scheduler and handles the result on the main thread. If the bitmap comes back null, the code calls getTagImageListener().onTagImageErrorListener(-1, "图片解析失败") and then closeActivity(). The subscribe call has no error handler, so when decoding throws, nothing reports the failure and the activity stays open. RxJava probably routes that throwable to its global error handler. The permission-denied and permission-error branches also call the listener directly, so a null listener crashes there too.

I'm adding an error consumer to that subscribe. It gives the same "图片解析失败" message and closes the activity, so callers see one outcome whether decoding returns null or throws. I'm also guarding every listener call with a null check rather than making the listener mandatory. The closing behaviour still has to happen even when nobody listens, which is why I prefer guarding each call to making callers always register a listener.

For the test, I grant write permission and turn off ShadowBitmapFactory's allowance for invalid image data so that a text file decodes to nothing, as it would on a real device. I write plain text to a .jpg in the cache dir, register a listener that records either outcome, and build TagImageActivity through createIntent. Because the decode runs off the main thread, I idle the main looper in a bounded loop with short sleeps until the activity finishes. The test then checks that the recorded result is "error 图片解析失败" and that the editor is finishing.